The BFD installation wizard freezes while it works. When the first step opens, and when the user starts or retries an installation, image retrieval and installation setup run on the UI thread. Status polling is worse: it loops with a 16-second sleep and locks the screen, probably until Android reports the app as not responding. The wizard should stay responsive while this work runs in the background. Two dialogs also fail to reach the user. The "operation completed" confirmation is never displayed. When the customer-service call cannot start, the failure is ignored silently instead of being logged and reported.

At present, `retrieveImage()` in the first-screen event handler, and `initInstallation()` / `retrieveInstallation(true)` in the start and retry branch, are called directly from the callbacks that fire on the main thread. `checkInstallation()` is the worst offender. It resets `stopInstallation` and then loops on `!aborted && !stopInstallation`, calling `getInstallationStatus()` and sleeping 16000 ms each pass, all on the caller's thread. The UI is blocked for as long as the installation is being polled. Any network access inside these methods is probably also what makes them unsafe on the main thread.

The simplest fix that fits this fragment is to wrap each call in a plain `new Thread() { run() { ... } }.start()`. The code already leans on `Thread.sleep` and a `handler.postDelayed` elsewhere. An executor or AsyncTask would be cleaner, but it would mean restructuring code I don't want to touch here. In `checkInstallation()` I keep `stopInstallation = false` on the calling thread, so the flag is reset before the worker starts and a quick stop is not lost. The whole loop, including its catch that logs and sets `aborted` and `stopInstallation`, moves into the worker. Edge cases remain. Those two flags are now read across threads, so they probably need to be `volatile`. Calling `checkInstallation()` twice starts two pollers. Most importantly, `retrieveImage`, `initInstallation`, `retrieveInstallation` and `getInstallationStatus` must not touch views or dialogs directly. I still need to check that they post their UI updates through a handler or the event bus and don't touch views from the worker. Nothing else in this file needs to change for the threading.

Two dialog bugs are in the same file. In the delayed runnable, `buildAlertDialog(...)` builds the completion dialog, but the result is never shown. I'll call `.show(getFragmentManager(), "alert")`. The catch around starting the `tel:` intent for `customerServicePhone` is empty. It should log through `Logger.error("MCC", ...)` and show an info dialog with the exception text, tagged "call_error".

Tests should pin down a few things. Entering the first step and starting or retrying the installation must return immediately, with the work done off the main thread. The polling should keep running until `aborted` or `stopInstallation` is set, and stop once either is set. The completion dialog should actually appear after the delay. A failing dial intent should produce the error dialog.